The periodic job that marks a user's notifications as read stops for good the first time a fetch fails with anything other than a timeout. That leaves notifications unread for the rest of the session. The job should survive such failures, record them, and keep ticking until the listener itself is cancelled.

Inside the launched coroutine, tickerFlow(15000L) calls socketClient.fetchWithArgs with "notify" and mode "read". Only TimeoutCancellationException is caught and swallowed. Any other exception, such as a socket or parsing error, escapes the tick block and ends the flow launched via launchIn(this). The read-marking then stops until the listener is recreated. The existing comment even says so.

Catching Exception broadly and logging it through Logger2.error keeps the ticker alive. The catch has a trap, though: TimeoutCancellationException is a CancellationException, and genuine coroutine cancellation also arrives as CancellationException. A bare catch of Exception would swallow cancellation and keep a dead scope ticking. So the order matters. The timeout catch comes first and stays silent. Then CancellationException is rethrown. Only then is Exception logged. That needs the kotlinx.coroutines.CancellationException import, and the comment should describe the new behaviour. A test should check three things: a failing fetch is logged and the next tick still runs, a timeout is ignored without logging, and cancelling the scope stops the ticker.